The composable content classes check their lambda receivers and compare the stored composite key hash through calls like i9.l_2.e and i9.l_2.a. These names are unclear and say nothing about what the call does. This makes the generated-style composition code hard to read and to check. The wanted outcome is that every such null-parameter check and equality test uses the standard Kotlin intrinsics. The behaviour should stay exactly as it is, and the same cleanup should apply across all the screen and widget content classes.

In this class, each lambda body calls i9.l_2.e with a parameter-name string and the value as soon as it casts its receiver. The receivers are cardModifier and $this$WidgetContainer. The row layout block decides whether to rewrite the composite key hash by testing $composer2.O or the negation of i9.l_2.a($composer2.H(), compositeKeyHash). From the call sites, e is a non-null parameter check and a is a null-tolerant equality. The names give the reader none of that, and the argument order is the reverse of the familiar form.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). That means swapping the argument order of the null check, since the name string now comes second. The name strings stay as they are, including "$this$WidgetContainer", so any failure message still names the same parameter. I'm using the fully qualified name rather than adding an import. It matches how kotlin.Unit.INSTANCE is already written in the sibling classes and keeps each edit to a single line. The dirty-flag logic, the skip test and the j6.d_2.A call are left alone.

The same substitution is needed in the other content classes: LogScreenContent, CallStatusWidget, TestSectionContent, CockpitContent, TestScreenContent and probably more. I'll search the project for remaining i9.l_2 uses. I also need to confirm that i9.l_2's semantics really match the intrinsics, especially for null in areEqual. A test should check that a null receiver still throws with the same parameter name. It should also check that the key hash setter runs only when O is set or H() differs from the hash.